The order-invalid screen no longer compiles. Reading the Alipay response's fund bill list is rejected, probably because `fund_bill_list` is now a nullable property the compiler cannot smart-cast after a null check. The code needs to build again, and the payment's fund channel must still be filled in from the first fund bill entry exactly as before.

Today the block checks that `mAliPayResponse.fund_bill_list` is non-null and non-empty, then that its first element is non-null. It sets `orderTotalDB.pay?.fund_channel` in one of two ways. If that element is a String, it uses the string directly. Otherwise it round-trips the element through `GsonUtil` into `AliPayFundBillList` and takes its `fund_channel`. The whole block sits in a try that swallows failures, so `fund_channel` keeps its previous value on error. The reads after the null check probably no longer smart-cast, most likely because the property is mutable or declared in another module. That makes each later access a compile error.

A local val or `?.let` would be tidier. I'll use non-null assertions on each access instead, which matches the same fix on `viewModel` in InventoryManagerActivity and keeps the logic untouched. The explicit null check still runs first. If the list somehow changed between reads, the resulting exception lands in the existing catch. A test should cover a String first entry, an object first entry, and a null or empty list leaving `fund_channel` unchanged.